Several static fields on BaseGame have names that do not match what they hold. The one called lastMessage actually holds the device identifier used for device login and sent as w9. userName holds a device label, token holds the push token, and loginType holds the Android API level. That last one is easily confused with the loginType argument of the login builder. Anyone reading PacketFactory or the image caching code is misled about what is sent or checked. Please give these fields names that describe their contents, with no change to what goes on the wire or to caching behaviour.

Right now PacketFactory reads BaseGame.lastMessage in several places. On Android and iOS, device login takes it as the credential. On Desktop, the code builds a string from the hardware address and writes it back into lastMessage. The same field then goes out as w9 in the login record, the device-login record and another record built further down. BaseGame.userName goes out as t16, and BaseGame.token as x14, including in the error report near the top. Elsewhere the Android launcher stores Build.VERSION.SDK_INT in BaseGame.loginType. The image downloaders then compare that value against 23 to decide whether to cache to external storage unconditionally or only when persaveImg is on.

None of these names describes the value. "lastMessage" suggests some chat or server text, yet it is a device id. "userName" holds something like "MANUFACTURER-MODEL API 28". "loginType" is worst: the login builder already takes a loginType parameter and tests it against 3, right beside code that reads BaseGame fields. A reader can easily take the static for the parameter. The comment in DovoLauncher already explains what loginType and userName really hold, which shows that the names are the problem.

I'll rename the fields to deviceId, deviceLabel, pushToken and sdkLevel, and update every reader and writer. I considered leaving the names and adding more comments, but the code already relies on comments and they have not helped. Wrapping the fields in accessor methods would add indirection without removing the misleading names at the declaration. A plain rename keeps every access site textually simple and makes it obvious which value each packet key carries. The JSON keys (w9, t16, x14, q20, r1, p2 and the rest) must stay exactly as they are. Only the Java-side names change. The comments that mention lastMessage also need updating, so they keep matching the code.

The behaviour has to be identical. On Desktop the field is still overwritten with the hardware-address string. In the login builder that happens on every call, while type and key are replaced only when loginType is 3. If UnknownHostException or SocketException is thrown, the field keeps its previous value. In the device-login path, w6 and w9 still carry the same text after a Desktop login. A null device id or label is still put into the record as before. The signing step that runs after the switch keeps its position relative to the final type and key. The SDK threshold checks keep their exact comparisons, below 23 and 23 or above.

Besides PacketFactory, the BaseGame declarations themselves change. So do DovoLauncher, which writes the id, label and API level, and SplashScreen, which passes the id and push token to PushRegistrar on iOS. The three image download classes read the API level and change as well. The iOS and Desktop launchers, and anything that sets the push token, probably also touch these fields and still need a look. I should also check whether anything refers to these fields by string, for example through reflection or saved preferences, since a compile-time rename would not catch that.

A test should pin down that the login, device-login and error packets produce the same keys and values for the same inputs. It should confirm that w9 and t16 carry the device id and label and that x14 carries the push token. It should also confirm that image caching still chooses its branch at API level 23 and that the Desktop path still leaves the id unchanged when the address lookup fails.